After the splash, the app's "main" route is only an empty placeholder, so launching the activity never reaches the main screen. The real main screen, with status, menus, cast and incoming intents, should open there, including on a plain launch with no intent and when a cast error needs showing.

The app graph builds a nested "main" navigation whose "main_destination" composable is empty. MainNavGraph is meant to fill that slot, but its signature does not fit what the activity's view model offers. It takes intentState as a non-null State<Intent>, yet the activity hands its intent to the UI and then clears it, and a plain launch may have no intent to begin with. So the parameter becomes State<Intent?>, and the screen code probably needs a look to treat null as "nothing to route". The profileFlow and onNavigate pair is typed with app.player.ui.PlayerUiState, while the caller passes viewModel.castStateError and viewModel::setCastStateError. I point the PlayerUiState import at routing.NavigationEvent, an alias for a nullable CastError, rather than renaming parameters, so the positional call from the app graph lines up with the current parameter order.

In the app graph I replace the placeholder with a direct MainNavGraph call, passing the player launch as a lambda that starts PlayerActivity with the media extra. A Robolectric test should launch the activity with no intent and with a deep link, wait for "Home", and check that the cast error dialog disappears once it is dismissed and the error is set back to null.